The "registration not complete" callbacks no longer match the screen they drive. They hide the loading indicator in several different ways and continue login through a method that the activity probably no longer provides. I want every callback to close the activity's progress dialog the same way. A successful verification should then carry on into the activity's account lookup, so the flow builds and reaches the next step.

On success, NotCompleteResponseCallback hides `activity.registerHelper` and then calls `activity.verifyLoginID` with the personal token and login field held by RegisterFlow's user. Its error and failure paths hide the same helper before showing a dialog. The sibling callbacks are just as mixed: one uses `hideLoading`, another `dismiss`, and the retry callback goes through a static `retryLookup`. The activity's real entry point is `lookupAccount(rootUserId, info)`, which sends `getSchedule` with a RegisterCompleteCallback. So I am pointing this callback at `activity.progressHelper.dismiss()` and at `lookupAccount`, and I am not adding yet another wrapper. That means `lookupAccount` and `submitVerification` on the activity lose `private` so these package-level callbacks can reach them.

The other callbacks (retry, laser, citizen-id check) need the same helper change. I still need to check that the login field's type matches `lookupAccount`'s second parameter. The dialog logic in `onApiError`, including the null-response branch, stays as it is. A test should pin that each of the three paths dismisses the progress dialog. It should also check that success calls `lookupAccount` with RegisterFlow's token and login field, which assumes the user is already set.